Importing an issue from a .bts file reads whatever object classes the file contains, as long as the result casts to Issue. It should accept only the classes BTS itself writes, refuse anything else, and always release the file afterwards.

Right now the action opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and casts the result to Issue. It places no limit on which classes the stream may create, and the file is never closed, on success or on failure. A check on the result after reading would not help. It runs only after the objects are already built, and a subclass of Issue from another program passes the cast anyway. So I set an ObjectInputFilter on the stream before reading, so that unknown classes are refused during deserialization. I want to reuse one shared filter in IOUtility rather than define a local one here. I still need to check that it allows everything a real Issue graph contains, such as histories and arrays.

I read inside a try with a finally that closes the FileInputStream, so a refused class still releases the file. The refusal exception should reach the action's existing error handling, which probably needs a look. The test should import a genuine issue file and confirm it is stored. It should then import a file holding a foreign Issue subclass and confirm that nothing is stored and that exactly one dialog is answered.